The news title-and-image row binding, like the other hand-written binding classes, does not line up with the AndroidX data-binding library. Its constructor does work before calling the parent constructor. Its overrides use short, unclear method names. Its text goes through a project-local adapter instead of the library's own. These rows need to compile and bind again, so that the title and the secure image URL both appear on a full refresh.

Right now the constructor calls ViewDataBinding.b0 to collect the views before it calls super(null, root, 0). Java does not allow a statement before super, so this cannot compile as written. The rest of the class calls or overrides d0, Z, V, Y and c0. It is unclear what those names mean, and they probably do not match anything on ViewDataBinding, so the library likely never reaches them. I am renaming them to the library's lifecycle names. The constructor will call super first, then gather the views with mapBindings(null, root, 3, null, null), then call setRootTag and invalidateAll. The overrides become executeBindings and hasPendingBindings, and invalidateAll ends by calling requestRebind. I am also switching the text call to TextViewBindingAdapter.setText, so the project no longer depends on the custom adapter.TextBindingAdapter for plain text.

The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 2, and one dirty check still guards both loadImage and setText, so the title and image always refresh together. CategoryItemBinding, NewsImageItemBinding and NewsDetailBinding need the same renames, and the TextViewBindingAdapter switch where they set text. The new CatNewsRowBinding should be written against these names from the start. I should also check whether anything else still calls the old short names or imports adapter.TextBindingAdapter. A test should inflate the row, call executePendingBindings, and check that the title text and the image load both happen. It should also check that hasPendingBindings reports true after invalidateAll and false once the bindings have run.